The web service engine still depends on a scattered set of old helper packages for certificate loading, the connectivity check and error recording, while the rest of the app, including the other network client, is moving to the consolidated app packages. The engine should build against those same shared helpers. Its behaviour must stay the same: the bundled raw certificate is still pinned next to the fixed hashes, the engine still fails to build if that certificate cannot be loaded, and an offline start is still reported while the client is still created. This keeps both network clients on one code path.

Right now the engine's init block builds a RawCertificateSource, calls load with the application context and the raw resource, and then pins whatever loadCertificate returns. The !! makes construction fail if nothing was loaded. Connectivity is checked once through ChangeCallback().isOnline(). On an offline start the engine reports NO_INTERNET_CONNECTION and carries on. recordError comes from the old reporting package. ApiClient is being moved onto SslCertificateLoader in app.tls, and other call sites are switching to app.util2.recordError. So the engine is one of the remaining places tied to the old helper packages.

I'll use the same loader ApiClient uses. The variable's type becomes CertificateProvider, loading goes through loadCertificate(context, R.raw.yildizebebek), and reading goes through getCertificate(). I'm keeping the ?.let and the !! so a missing certificate still stops the engine from being built, as the comment says. I'm not wrapping the call to soften that failure, because that would change behaviour. The four-pin builder stays untouched. For connectivity I'm switching to ContextHelper in app.ui.ext. It needs the application context, which I take from SelsalixApp.instance as the certificate loading already does. Its method is named isConsumed, which is unclear. Before I rely on it as the online check, I need to confirm it actually reports network availability and returns true when the device is online. If it has the opposite meaning, the offline report would fire the wrong way round. recordError just changes its import; the call shape in this file still needs a look against the app.util2 signature.

A test should pin down three things. The engine builds when the bundled certificate loads. getCertificate is non-null after loadCertificate. With no network, NO_INTERNET_CONNECTION is reported and a client is still returned. Any other files still importing the old certificate, helpers or reporting packages need the same move before those packages can go.